The persona settings page is private to its file, so the shared settings navigation cannot open it. Its heading and loading placeholder should match the other settings pages, and tapping retry on a load failure should use the same recovery the rest of the app uses. The page must reach users and behave consistently.

Today `PersonaScreen` is private. It builds its heading and loading rows from inline `PersonaHeader()` and `Loading()` lambdas. When the `console/api/persona` load fails, the error card's retry runs `model.refresh()` inside `model.perform`. The sibling screens (`AnnouncementsScreen`, `modelsPageContent`) are being made internal and moved onto shared item lambdas in `ComposableSingletonsSettingsScreens`. I'll make the persona page internal too and use `preferenceHeading` and `preferencePlaceholder`. That keeps one stable lambda per item, as the non-capturing inline lambdas already had, and it keeps the pages looking the same.

For retry I'll call `model.restore()` instead of `refresh()`. I still need to check that `restore` reloads the persona so the error card actually clears. The placeholder condition stays `persona == null && state.loading`, so a reload with existing data keeps the form visible. The save-error card still bumps `dirtyToken`. A test should check that load-error retry goes through `restore`, that the placeholder appears only before the first data arrives, and that the page can be reached from the navigation.